Search screen code and several other composables call shared layout helpers through opaque names. Examples are tq9.k(modifier, 400.0F) for the tablet panel, the tq9.c field as the screen modifier, lm8.b(4.0F) for the filter dialog shape, and rn0.d for button borders. Nobody can tell what these calls do without opening the helper classes. Comments in the search screen have to explain them by those same names. I want these helpers to have descriptive names for width, height, fill, rounded corners and border stroke, used everywhere they appear, with no change to rendering or behaviour.

The search screen builds its large-tablet layout from helpers whose names say nothing. The side panel modifier chains tq9.k(modifierCompanion, 400.0F) with bmb(1.0F) and then kv6.c with the animated panelOffset. That offset animates between 0 and -400, and a comment explains that the 400 matches the value tq9.k gets. The filter dialog's container clips with lm8.b(4.0F). The screen passes the tq9.c field as the modifier for CombinedSearchContent, and the long bit-mask comment there says that tq9.c is always that modifier. Each of these only makes sense if the reader already knows that tq9.k sets a width, that lm8.b makes a rounded shape, and that the tq9.c field fills the available size.

That knowledge is the problem. The names carry no meaning, so every comment that relies on them stays opaque too. The note tying the -400 offset to the panel width, for example, only helps once "tq9.k" reads as a width. Adding more explanatory comments at each call site would treat the symptom and spread the mystery further. Thin wrapper functions with better names would leave two ways to call the same thing. I would rather rename the helper classes and their members themselves. Then tq9 becomes ModifierFactories, with width, height, fillMaxWidth and fillMaxSize. lm8 becomes ShapeFactories, with rounded, and rn0 becomes Borders, with stroke. Every caller reads the real intent directly.

One trap needs care. On tq9, a static field and a two-argument method both go by the name c. Here the field tq9.c is the whole-screen fill modifier, but tq9.c(modifier, 24.0F) in the estimations content is a fixed height for a spacer. They have to be mapped separately, the field to fillMaxSize and the method to height. A blind textual replace of "tq9.c" would get one of them wrong, and the compiler might not catch it in every place, because both forms produce modifiers. The same does not apply to tq9.a_6, which is used both as a plain value and as the base for further chaining, as in v27.l(tq9.a_6, 0.0F, 16.0F, 1).

The rename reaches well past this file. LeadsFormViewKt uses fillMaxWidth, a 53.0F button height and a 4.0F rounded button shape. MyPropertyAdditionalEstimationsContentKt and MyPropertyValuationContentKt size their lists with tq9.k(…, 500.0F), use height spacers and build bordered buttons with rn0.d. Their KDoc and inline comments also mention tq9.k and need to follow. Other callers of these helpers probably exist too, and I still need a project-wide search for tq9, lm8 and rn0 so that no import or reference is left dangling. The imports in each touched file change with the references.

Comments are part of this job, not an afterthought. Two comments in the search screen name tq9.k, and the CombinedSearchContent bit-packing comment names tq9.c. If they keep the old names, they point at symbols that no longer exist. I will reword them to the new names and keep their claims intact: the 400 collapsed offset equals the panel width, and the default modifier slot is marked unchanged with 0x30.

Nothing here should change what is drawn, so the tests should pin down unchanged behaviour. The project must still compile. On a large tablet, the search panel should still measure 400 wide and slide fully out at an offset of -400. The filter dialog should still have 4.0F rounded corners, and the estimation lists should keep their 500.0F size. A screenshot or layout-bounds test on the tablet search layout and on one estimation screen would catch any accidental mix-up between height and fillMaxSize.